The docgen engine's integration test only proves one path: a plain DocgenEvent published for a policy, processed once by the async worker, and rendered from the SampleLetter template. The other two ways documents get produced have no end-to-end coverage. One is an asynchronous event whose data extraction and generation run as separate queued tasks. The other is a manual, on-demand request for a template that has its own data source. Regressions there would go unnoticed until someone uses the screens. We want both paths exercised against the real Spring context, with assertions on the content of the generated document.

Today the engine test publishes a DocgenEvent with name SampleEvent, subsystem POLICY and entity P-1. It calls asyncTaskWorker.processQueue() once, then reads target/docgen/<ticket>-SampleLetter.txt and checks the event name, policy, ticket and document list in the text. That is the only scenario. The file-reading expression is inline. I'm about to need it twice more with different template ids, so I'll pull it into a small helper that takes the ticket and template id and returns the file contents as UTF-8. The existing test then uses the helper, and its assertions stay as they are.

For the asynchronous path I'll publish an AsyncDocgenEvent for SampleEvent under POLICY with no entity reference, and set a user login name of admin. As I understand the pipeline, the first pass of the queue runs the extraction task, which probably enqueues a generation task. So one processQueue() call is likely not enough, and I'll call it twice. Driving the worker explicitly keeps the test deterministic, which is better than sleeping or polling for the file. The assertions stick to what an entity-less event can still give: the event name and the ticket. "Policy:" is left out because no policy number is supplied.

The manual path is the more interesting one. It needs a template that is generated on demand and has a dataSourceFactory and dataSourceName. That routes the request to the data-source task before generation. SampleLetter probably lacks those columns. Rather than change shared seed data the other tests depend on, I'll insert an OnDemandLetter row into EPB_DOCGEN_TEMPLATES through a JdbcTemplate on the autowired DataSource. It reuses the SampleLetter.ftl template URI, uses the eventDocgenDataSourceFactory, and is active and on-demand. I'll use an H2-style MERGE keyed on TemplateId with a negative id. Tests in the same context may run in any order or repeat, and MERGE keeps the row idempotent while the negative id keeps clear of sequence-generated ids. I should check that the test database really is H2 and that those column names match the schema.

The manual event then carries the template info looked up through DocGenCoreManagementService.findTemplate("OnDemandLetter"). Its context entity is a BaseDocumentContext whose fields map holds a policyNumber Field of P-5. Since SampleLetter.ftl prints "Policy:", seeing P-5 in the output proves the context fields reached the data source and then the template. Again, two processQueue() passes are needed, one for the data-source task and one for generation. The output is named with the template id, so the helper is called with OnDemandLetter.

The edge cases are mostly ordering. If extraction or the data-source task fails quietly, the generation task never runs and the file read throws. That is an acceptable failure signal, though a less direct one than an assertion. Files under target/docgen build up across runs, but each name carries a fresh ticket, so stale files can't satisfy an assertion. Setting the user login name on the async event is probably required by the task auditing. I'm setting it on the assumption that omitting it would break the run.

What the tests pin down is that each event type ends up as a rendered document, found under its own ticket and template id. For the async event, the event name and ticket appear in the text. For the manual request, the caller's context value and the ticket appear. New imports cover the event classes, Field, the management service, BaseDocumentContext, DataSource and JdbcTemplate.